The unit suite carries tests that lean on internals or on the host: immersive-mode re-hide delays, live sockets, timing loops. They make runs fragile and slow down routine changes. The suite should keep only checks that stay dependable, covering the sidebar's user-facing settings behaviour.

SettingsSidebarTest ends with immersiveReapplyKeepsTheLockToAppRehideDelay. It builds a HaUrlSetupActivity, wraps its window in an ImmersiveModeController, and asserts the internal reHideDelayMs value: 100 after applyImmersiveMode(true, true) and reapply(), and 3000 after applyImmersiveMode(true, false). It is not about the sidebar at all. It pins internal tuning numbers, so any change to the re-hide timing breaks it even when behaviour is fine. I am dropping it here, as I am dropping the socket, audio and motion-timing tests elsewhere, rather than rewriting it against some other internal.

Once the test goes, the ImmersiveModeController import is unused and goes too. assertTrue still has callers in this file, probably, but I need to check the remaining imports still compile cleanly. The other sidebar tests, including the permission dialog and the dark/light label checks, stay as they are. That leaves immersive timing without a unit check, so the controller itself probably needs a look to confirm nothing else relies on this test to guard its delays.